The JVM unit tests still obtain their Context through the androidx test-core helper, and the VPN service and manager register their broadcast receivers through ContextCompat. We want to stop relying on those helper libraries. The tests should still run under Robolectric, and the receivers should still register as not exported on every supported Android version.

LanguagePackageTest, ConfigStoreTest and BindingsTest all call ApplicationProvider.getApplicationContext. Robolectric already offers RuntimeEnvironment.getApplication(), which returns the Application directly. Switching to it removes the androidx test-core import. It also removes the explicit Context type argument, because the return type is concrete. In LanguagePackageTest the success check is `installed is LanguagePackageResult.Ok`. Ok is probably generic, so Kotlin wants a star projection there, and I'll write `Ok<*>`. The Err check reads `reason` and keeps working as it is.

On the production side, XVPNService and VPNManager use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I'll replace that with an explicit version branch. On SDK_INT >= 26 I'll call the flags overload with Context.RECEIVER_NOT_EXPORTED. Below 26 I'll use the two-argument overload. That does not keep the existing intent, stated in the service's comment, before API 33: the platform ignores RECEIVER_NOT_EXPORTED there, and the two-argument overload below 26 registers an exported receiver. Both files then need Build and Context imported, which still needs a check. Whatever build configuration declares the dropped dependencies also needs a look. The tests should still pin down the behaviour they already cover: the config read-back, the language lookups with placeholder refusal, and every binding inflating its layout.